Stopping the nearby-address manager does not actually cancel the in-flight request to our own server. The task id is never recorded when the request goes out through NetManager, so stop() always skips the cancel, and a late reply or error can still reach the listener after the screen has moved on. Stopping should cancel the pending server search so that no result or cancellation error is delivered afterwards.

Right now mHttpTaskId stays at its initial -1. The server search builds a NearbySearchPOIRequest and hands it to NetManager.getInstance().sendRequest() without keeping the return value. So the check in stop() never passes, and the old HttpManager concurrent-engine cancelById path is dead code. That path also belongs to a different engine from the one that sends the request, so even a real id would probably not match. I'll store what sendRequest returns, widen the field to long to fit that return type, and cancel through NetManager.cancelRequest(). Once the HttpManager import has no callers it can go.

Cancelling at the engine level alone may still let a reply or a cancellation error arrive through the request's listener. So I'll also keep a reference to the request and call cancel() on it first, which marks it cancelled and suppresses delivery. That is the reason for the extra field rather than relying on the id alone. The AMap search branch is a separate thing: its comment already notes that clearing the list doesn't stop an ongoing AMap search, and I'm leaving that as is.

A test should send a server search, call stop(), and check two things. First, that NetManager receives a cancel with the returned id. Second, that neither a late success nor the cancel error reaches the listener.